The geofences base controller declares its type bounds with unclear names (`qk.d_2`, `qk.c_2`, `uk.b_2`). This hides which view, presenter and view-state contracts the controller depends on. The bounds should name the real Mosby MVP types, as other screens are also being moved to do.

Right now `GeoFencesBaseController` is generic over `V : d_2`, `P : c_2<V>`, and `VS : b_2<V>`, and it passes those three parameters to `BaseFragment`. The names tell a reader nothing. The same cleanup is happening across the project: views now extend Mosby's `MvpView`, presenters extend `MvpPresenter`, and base presenters extend `MvpBasePresenter`. That lines up `d_2` with `MvpView` and `c_2` with `MvpPresenter`. The third bound, from `uk`, works as the view state, so it becomes `ViewState<V>` from the Mosby viewstate package. I keep the structure as it is: same three parameters, same `BaseFragment<V, P, VS>` supertype, same constructors. Only the bounds change.

The main risk is compilation. `BaseFragment` has to declare matching bounds, or these parameters won't satisfy them. I still need to check `BaseFragment` and every subclass of this controller, to confirm their view and presenter types now extend the Mosby interfaces. There is no behaviour to test here. A successful build that includes the geofence screens is the real check.